After a drawing is saved and loaded back, the strokes recorded in animation frames lose their settings, while the shapes' own strokes come back correctly. An animation frame drawn with a thick stroke should keep that width after a reload, the same way the shape itself does, so that playback matches what was drawn.

On load, Canv walks each saved part's stroke list and replaces every entry with its refresh() result before adding it to the live stroke list. animBS gets no such pass, so frame strokes probably stay in whatever raw state deserialization leaves them, and their width no longer matches the shapes'. I'll apply the same refresh to every BasicStroke in every frame of every animation in animBS, replacing each in place. Doing it right next to the existing stroke refresh keeps the two consistent and avoids a separate conversion path. Animations with no frames, or frames with no strokes, simply skip the loop.

For the test, drawAndRecord needs a stroke that differs from the default. I'll set Con.bs to a 6-wide round-capped, round-joined BasicStroke and select strokecurr on the FX thread before drawing. After the round trip, the test should assert that animBS for "walk", frame 1, stroke 0 has line width 6.